UI tests that open a screen by route string must also pass a lambda that builds the screen by hand, such as the live editor route. This duplicates the app's own routing and can drift from it. Opening a route should render whatever the app's real navigation maps it to.

Right now the live editor tests call app.open with a path like "seller/lives/new" or "seller/lives/$id/edit", plus a trailing lambda that takes nav and entry and builds LiveEditorRoute directly. So the test, not the app's navigation graph, decides which composable shows up for that path. A broken or changed route registration would go unnoticed, and every test file has to import screen routes just to open them.

I want the test harness's open to take only the path and resolve it through the app's real nav host. That is a change in the shared test harness, which I still need to look at and probably adjust, along with every other caller that passes a builder. In this test I drop the lambda and the LiveEditorRoute import. The existing waits on "عنوان لایو *" then check that routing really lands on the editor.